The registration fragment's field injector no longer compiles. The consent use case now lives in the domain package, and the fragment's injected fields have been renamed. The helper must set the fragment's consent and marketing-tracking dependencies under their current names and package, so registration keeps working.

AbstractRegistrationFragmentFieldInjector is a small abstract helper with two static setters. They assign plain fields on AbstractRegistrationFragment: the SaveUserConsent and the SaveUserMarketingAttributeTrackingToServerUseCase. Right now it imports SaveUserConsent from the old consent package. It writes to fragment.saveUserConsent and fragment.saveUserMarketingAttributeTrackingToServerUseCase. The fragment now imports domain.SaveUserConsent, so the old import and the old field names no longer match. The fragment's field declarations are probably the renamed saveUserConsentToServer and saveUserMarketingAttributeTrackingToServer, and I should confirm that in the fragment.

I keep the public setter signatures, setRegistrationDependency and setMarketingUseCase, as they are. That way callers elsewhere do not need to change. Only the import and the two assignment targets change. Behaviour stays the same: a later call overwrites the earlier value, and null is passed through as-is, which is what the class comment describes.

Other injectors and any tests that refer to the old package or the old field names need a search and an update. A test should check that each setter writes its argument into the correctly named field, and that a second call replaces the first value.